The BLE notify callbacks and several other classes still pass key/value data through a project-local `NamedValue` holder, and some also use `BleDataPair`. The same two-value data should travel in Kotlin's standard `Pair` throughout, so that trace calls and helper return types agree and the custom wrapper can eventually go away. Logged output and behaviour must stay the same.

In `EarphoneNotifyCallback.onNotifyFailure`, the trace call gets `attempt + 1` and a one-element array that holds a `NamedValue("exception", exception.getDescription())`. The same pattern shows up in `CaseNotifyCallback`, `NotifyEnabler` and `CaseConnector`. `TodoMarkdownConverter.parseToDoContent` returns a `NamedValue`, and `AdaptationManager` builds `NamedValue`s and reads `.first`/`.second`. Its `getBleData` result is a `BleDataPair`, which it also reads through `.first`. The wrapper adds no meaning beyond a plain pair, and having two pair-like types side by side makes signatures disagree. So I'm switching to `kotlin.Pair` everywhere rather than keeping the local type.

This file only needs the import swap and the array element type changed to `Pair[]` with `new Pair(...)`. The key string and the description value stay exactly as they are. The trace logger's `i` method must accept `Pair[]` for these calls to compile, so I still need to confirm that its signature, and `getBleData`'s return type, change along with this. Raw `Pair` triggers unchecked warnings but matches the existing raw usage. A null description is still passed through as the pair's value, just as before. A test should check that the failure trace records the key "exception" with the description.